The currency search listeners are named SearchQueryListener, SearchQueryListener2 and SearchQueryListener3. The names tell nothing about which dialog each one serves, so anyone reading the click handlers has to open each class to find out. The wish is for each listener's name to say which currency picker it belongs to, with no change in behaviour.

Today ClickHandler wires two currency dialogs to their search views. The common currency picker uses SearchQueryListener2, and the setup flow's picker uses SearchQueryListener3. ActionClickListener4 uses the plain SearchQueryListener for the primary-currency dialog. Each listener only holds a CurrencyListAdapter as owner and sends the query text to its filter. The numbered names are the whole problem: the digits carry no meaning. I rename each class after the dialog it serves and update every construction site. In this file that means the two setOnQueryTextListener calls.

I keep the three separate classes rather than merging them into one shared listener. Merging is tempting since they look alike, but that is a bigger refactor than a rename. I have also only checked onQueryTextChange in the primary one, so the others may differ in detail. While I'm in those classes, I tidy small things: the arg1 parameter becomes adapter, and the needless local in onQueryTextChange goes. Behaviour must not change. A test should still confirm that typing in each dialog's search filters the adapter, and I still need to search the project for any other references to the old names.